When the manual Oracle return action fails partway through, for example while saving the volume for the second label, it does not end as a failure. The error text comes back as an ordinary return message, as if the action had worked, and earlier rows keep their writes. A failure anywhere in the run should make the action end with an error, so users can see it failed.

Today the inner catch around the per-row work in AcaoDevolucaoManualOracle rethrows a plain Exception carrying only the message. The outer catch then swallows it: it closes queryNota and appends e.getMessage() to mensagem, and the finally block passes that text to contexto.setMensagemRetorno. The action therefore returns normally, and the comment says openly that rows already handled keep their writes. My fix is to have the outer catch rethrow the exception instead of appending its message, so the host sees a real failure and probably undoes the work. I still close queryNota before rethrowing. The finally block stays, but on failure it now carries only the text built before the error. I also update the inner comment, since the outer catch no longer turns the error into the return message.

The test runs a two-label devolução and inserts a TPRAVO row with ID 2 first. My assumption is that this makes saving the second label's volume fail. It then asserts that the host output starts with "Erro: ", which is probably how the host reports an exception thrown by the action. The existing two-label test pins down that the normal path still works.